On the social recruitment job detail screen, the apply button gets greyed out and set to "已申请" whenever any child activity comes back with RESULT_OK. A successful share can therefore wrongly mark a job as applied. The share-end tracking also fires when the user returns from resume selection, which has nothing to do with sharing. Separately, tapping collect before the job details have loaded permanently disables the apply button. Each flow should only affect its own state.

Right now onActivityResult checks only resultCode == RESULT_OK before disabling tv_apply and relabelling it. It ignores requestCode, so any OK result counts as an application, including one coming back through the share SDK. The share bookkeeping below it has the same problem in reverse. When the result isn't requestCode 10103 with resultCode 0, it falls to an unconditional else that calls recordTheNumberofWXShare.updateShareEnd. A return from the APPLY request (100) gets reported as the end of a share. I'll tie the apply-button update to requestCode == APPLY. I'll narrow the else to requestCode != APPLY so that everything else still reports the share end as before. UMShareAPI.get(this).onActivityResult should keep receiving every result; filtering what reaches the SDK isn't my concern here. I'll also update the comments to say resume selection is excluded.

In the collect handler, the sd == null branch calls tv_apply.setClickable(false). That has nothing to do with collecting, and it leaves apply dead even after the details arrive, unless something later turns it back on, which I'd want to check. Returning without doing anything is enough, since there's nothing to collect yet. Tests should check three things. An OK result with a share request code leaves the button alone and still records the share end. An OK result with APPLY disables the button and records nothing. Tapping collect while sd is null keeps apply clickable.